The image holder for the product detail banner loads pictures through Glide chains that are wrapped in nested raw `RequestBuilder` casts. These casts are hard to read, throw away the builder's generic type, and cause unchecked-type warnings. Make the two load chains plain, readable Glide calls while keeping exactly the same sizing and disk-cache behaviour.

In `ProductDetailImageHolderView`, each branch of the width/height check builds a Glide request and then casts the result to raw `RequestBuilder` twice: once after `override` and once after `diskCacheStrategy`, before calling `into(imageView)`. The casts don't change what happens at runtime. When both `getW()` and `getH()` are positive, the image still decodes at that size. Otherwise it decodes as a `screenWidth` square, with `DiskCacheStrategy.RESOURCE` in both cases. The casts only hide the generic type and make the chain awkward to read. The fluent API returns a properly typed builder from `override` and `diskCacheStrategy`, so a straight chain compiles without them. I'm not inventing a shared helper for the two branches, because the only thing that differs is the override size, and two short chains read clearly enough.

Once the casts are gone, the `RequestBuilder` import is no longer used, so it goes too. Nothing else in the class should need to change. This is a pure cleanup, so the check is that the project still compiles against its Glide version without the casts and that banner images appear at the same sizes as before.